The generated binding classes get their default binding component through `androidx.databinding.g.a()`, a name that is unclear and is not part of the public data binding API. Every one-argument `inflate`, `inflate`-with-root and `bind` overload in these chat binding classes should get the default component through the documented accessor instead. That keeps the code readable and lets it compile against the real library.

In this binding class, and in the other chat binding classes, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `androidx.databinding.g.a()` as the component argument to their longer overloads. Two comments already say these overloads pass the default binding component, so the intent is clear. The reference, though, names a class and method that the public data binding library does not expose by those names. I'll point each call at `DataBindingUtil.getDefaultComponent()`, which is the documented way to fetch the default component. The fully qualified form stays, so no import has to change.

The delegation targets and the layout id are untouched, so behaviour should not change. The same substitution needs to go into every affected binding class. I'll search the project for any remaining `androidx.databinding.g` references, probably in more binding classes.

A test should check two things. The module must compile against the standard data binding library. Each one-argument overload should return a binding whose component is the same one that `DataBindingUtil.getDefaultComponent()` returns.